In ULinearLayout, changing the foreground gravity, or replacing the foreground drawable, at runtime has no visible effect until the view's size or layout changes. The foreground should be repositioned and redrawn right away, so it never shows stale placement after such updates.

The draw path only recomputes the foreground bounds while the boundsChanged flag is set, and today only size and layout changes set it. Two setters in the class get this wrong. The one that updates foregroundGravity and re-reads the drawable's padding calls requestLayout but never invalidates and never sets the flag. The one that swaps the foreground drawable calls requestLayout and invalidate but also leaves the flag alone. If requestLayout doesn't lead to a real size or layout change, draw probably keeps the old bounds, so the new gravity or the new drawable is drawn in the wrong place.

The fix is to set boundsChanged in both setters before requesting layout. In the gravity setter I also call invalidate, so a redraw happens even when layout doesn't change anything. I'm keeping the flag approach instead of recomputing bounds on every draw, because skipping that work is the point of the flag. I'm also updating the field comment so it lists gravity and foreground changes. A test should change only the gravity on a laid-out view and check that the foreground bounds match the new gravity after the next draw.